The procedure dispatch code in the Screen2 frame class is harder to read and maintain than it needs to be. In the zero-argument dispatcher, selector 428 does its work only by falling out of the switch to a trailing return, and comments have to warn that any later case must respect this ordering. Several cases copy `this.$main` into a local just to call one method, and the argument-type checks wrap each instanceof test in doubled parentheses. I want this code tidied so every selector's behaviour is visible in its own case, with exactly the same runtime results and error reporting.

Right now the zero-argument dispatcher's switch lists cases that each return a lambda result, up through 427. Case 428 has no statement of its own, so control leaves the switch and reaches a final `return this.$main.Clock3$Timer()` after it. The comments around it say that every other listed case returns and that unknown selectors are handed to the superclass by a default case first, so only 428 ever reaches the trailing return. That works, but it is fragile: a case added after 428 without its own return would silently fall through to the timer call. This is exactly what the comments warn about.

The fix I want is to give case 428 its own `return this.$main.Clock3$Timer()` inside the switch. The warning comments then go away, because the hazard is gone. I still need to confirm that the default branch returns on every path. Otherwise the method would no longer compile once nothing follows the switch. Going by the comments, it probably delegates to the superclass and returns, so this should be fine. Selector 428 keeps calling the same method on the same object, so its result does not change.

The one-, two- and four-argument dispatchers have a repeated pattern in the cases for lookup-in-form-environment, the form-environment bound check, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Each declares `Screen2 screen = this.$main` at the top, does a checked cast of the argument inside a try block, and then calls one method on `screen`. The local adds nothing. `$main` is not reassigned between the declaration and the use, and the casts do not touch it. So I can call through `this.$main` directly and drop the alias. Either way the field is read before the call, so evaluation order does not meaningfully change. The WrongType throws stay exactly as they are, with the same Scheme names and argument positions. The boolean boxing into Boolean.TRUE or Boolean.FALSE also stays the same.

I could have gone the other way and introduced the alias everywhere for consistency. But most cases in these methods already use `this.$main` inline, for example sendError in case 11. Removing the alias makes the handful of outliers match the rest instead of spreading a pattern that does no work.

In the match methods, the instanceof tests for Throwable, Symbol, Component, String and Object[] are wrapped in doubled parentheses. Dropping the inner pair is purely cosmetic. The nesting for case 13, which checks four arguments in turn, stays intact, and so do the return codes: -786431 for a mismatch on argument 1, rising through -786428 for argument 4. Nothing else outside these methods needs to change, because the method signatures and the selector numbers are untouched.

Tests should pin down the behaviour that must not move. Invoking selector 428 with no arguments should still return the timer from Clock3$Timer. An unknown selector should still reach the superclass. The environment procedures should still reach the right Screen2 methods, and a non-Symbol argument should still raise WrongType naming the correct procedure and argument position. The match methods should still return the same negative codes for each mismatched argument, and for dispatchEvent a Component, two Strings and an Object[] should still be accepted.